In the pending check-install list screen, the OK handler of the confirmation dialog stores the submit screen in a variable named as if it were a non-TOD new meter fragment. The name is misleading to anyone reading or maintaining the flow. The variable should describe what it actually holds, with no change in behaviour.

In CheckMeterInstalLLinemanPendingFragment, the dialog's OK listener builds a LinemanCheckInstallSubmitFragment, gives it the bundle, and adds it on top of R.id.frag_container with addToBackStack(null), so Back returns to this list. The local holding that fragment is called nonTodNewMeterFragment, which probably came from another screen's code and has nothing to do with this flow. It suggests the wrong destination, and the comment just above it already describes a submit screen.

I'm renaming the local to checkInstallSubmitFragment and updating its two uses: the arguments assignment and the add call. The variable is local to the lambda, so nothing else in the file or project refers to it. The transaction is unchanged: it stays add rather than replace, and it keeps the back stack entry and the same bundle. No behavioural test is needed beyond a compile check. If there is an existing UI test, it should still show that OK opens the submit screen and that Back returns to the list.